Each Android ad view and the platform view factory identify their ad type with bare integers such as 7 for draw ads and 5 for banners. These numbers are repeated across many files with nothing tying them together. The type values should be named in one shared place, so that every view and the factory agree on them and a mistyped number cannot slip in unnoticed.

Right now DrawAdView passes the literal 7 to the BaseAdView constructor, and a comment explains that this number is the ad type it sends with every AdEventHandler event. The other views pass their own literals: SplashView uses 1, BannerView 5, NativeExpressView 6, ContentAdView 8, NewsAdView 9 and TaskAdView 11. ZJViewFactory repeats the same numbers, plus 13 for tube ads, in its switch and in its register calls. Nothing links these copies, so a typo would silently give a view the wrong type. I'll add named int constants to a nested TYPE in AdEventHandler, since that is the class that receives these values with each event.

The factory switches on these values, so they have to stay compile-time int constants. An enum would force changes to BaseAdView's signature and to the switch. Every call site changes in the same pass, DrawAdView included, where the comment drops its hardcoded "7". TubeAdView probably needs the same treatment. A test should check that each constant still equals its old number, because the Dart side probably relies on those values.